ThinkSimilarFragment still imports BaseFragment3, ApiUrls and ApiClient from old package locations and logs through Logger.b. The fragments are moving to one set of locations and the standard debug log call. This fragment should follow so it builds and behaves consistently with its siblings.

ThinkSimilarFragment extends BaseFragment3 from com.drarorel.client.common.ui.fragment. It takes ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.module.http. Inside the response callback it logs the raw response with Logger.b before parsing it into PDU0002 objects. Across the fragments these same three classes are imported from scattered packages, and the logging calls vary between Logger.b and d_2.b. The other fragments move to com.drarorel.client.app.base.fragment.BaseFragment3, app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient, with Logger.d for logging. This file should match them instead of keeping its own aliases.

The fix is only imports plus the single log call. The try/catch around parsing stays as it is, so a parse failure still goes to the error child. I need to check that the new BaseFragment3 and ApiClient expose the same methods this fragment calls, because any signature difference will surface as a compile error. A build of the module, plus one successful and one malformed response, would confirm that results still show and that the error view still appears.